The network callbacks name their second string argument `msg`, `message` or `s`. That invites readers to treat it as a server message to show the user, but it probably carries the request URL. The name should say what the value is, consistently across all callback implementations.

In this activity, both anonymous callbacks override `callback(int status, String msg, Object data, AjaxStatus ajaxStatus)`. One handles saving the live settings and the other loads the `LiveConfigGroupModel` list. Neither body, as far as I can tell, reads `msg`, so the name only misleads. Many other screens use the same signature with `msg`, `message` or `s`. I will rename the parameter to `url` everywhere rather than fix only this file, so each file reads the same way. I still need to confirm in the base callback declaration that the value really is the URL.

This is a rename only. Behaviour stays as it is: a failed save still shows nothing, and an empty load still returns early. The one risk is a body that still refers to the old name. I will check the full body of each callback, and a clean compile will catch any I miss. No runtime test should change. At most, an existing test still confirms the success toast "修改成功".